The audio recording screens and their neighbours reach the same shared helpers under several different names. Guarded clicks, reading a string resource and getting the signed-in user's record each have more than one spelling across the app. That makes the code harder to read and search, and risks subtly different behaviour between screens. I'd like this recording base activity moved onto the single set of names the project is standardising on, with no visible change for the user. Buttons should still ignore rapid repeat taps and each recording state should still replace the previous state's actions.

Right now BaseAudioRecordActivity wires its three record buttons with setOnThrottledClickListener from com.rallavex.base.ext. It reads the pet through the currentUserRecord property and formats the default clip name and the upload dialog message through getStringRes. Elsewhere the same ideas appear as setPreventDoubleClickListener, setOnSingleClickListener, toResString, and toast versus toastRes. The project is settling on one name per helper: onClick for a guarded click, getString2 for string resources and getCurrentUserRecord() for the user record. This activity needs to follow so it compiles against the consolidated extensions and reads like its siblings, such as the P3 recording activity.

I'm renaming the call sites here rather than keeping the old names as aliases. Aliases would leave the same three-way ambiguity in place, and the other screens are already being moved the same way. The import list changes along with it. The old setOnThrottledClickListener, currentUserRecord and getStringRes imports go, and onClick, getCurrentUserRecord and getString2 come in. Nothing else in the file's logic changes.

The part I have to be careful about is click semantics. This class relies on each state method replacing every button's listener. Several states assign empty blocks to ivRecordLeft, ivRecordRight or ivRecordCenter purely to wipe the previous state's action. If onClick added a listener instead of replacing one, or dropped the repeat-tap guard, stopping and restarting could fire twice or run a stale action. Examples are the recording state calling stopRecording() and then showDeleteDialog(), or the completed state calling finish(). I still need to look at onClick's implementation and confirm it sets the view's single click listener and keeps the throttle that setOnThrottledClickListener had. A comment in the P3 activity says the centre button keeps its click guard, which is a good sign, but I want to check the code itself.

The user-record change moves from a property to a function call. It sits inside the by lazy block for pet, so it is still evaluated once, on first access, just as before. getPetsById(pid) returns whatever it did. For defaultName, String.format with position is unchanged; only the resource lookup helper differs. The same goes for the msg passed to dialogHolder.showLoadingDialog in uploadRecording. I should confirm getString2 resolves against the same context, and is not based on the application locale where getStringRes was activity-scoped, so localisation stays the same.

Other files need the matching updates, and some are in progress. BaseHomeWifiFragment moves to getCurrentUserRecord() and the renamed broadcast listener and filter accessors. NeoPetRegisterWifiFragment moves to onClick, getString2 and showToast. Any remaining subclass of BaseAudioRecordActivity that calls the old names directly will also need a pass. The old extension names should probably be removed only once no call sites remain.

For tests, I want to pin down a few things. A rapid double tap on ivRecordCenter in the idle state starts recording once. After moving from recording to completed, the side buttons run the completed-state actions and not the recording ones. In the playing state the centre button is inert. In the completed state, ivRecordRight finishes for a remote clip and goes on to naming for a local one. A string check should confirm defaultName still contains the formatted position and the upload dialog shows the voice_upload text.